When a response has a good (or absent) "result" but no "categoryList" array, the category parser crashes the caller with an unchecked exception. It should return null, as it already does for bad JSON, and comments and items should behave the same way.

Today convertCategoryJson reads the list with optJSONArray("categoryList"). That returns null when the key is missing or holds something other than an array. The loop then calls array.length() on it, which throws a NullPointerException. The parse-error handling, which probably catches JSONException since the doc promises null on invalid JSON, does not cover that. I could add a null check and set ctgList to null. Switching to getJSONArray is simpler and folds the case into the existing failure path, because it throws JSONException for a missing key or a non-array value.

The comment and item adapters use the same pattern, so they get the same change and their doc comments should name the missing-array case. Callers already have to handle null, but whether they treat it as an error or as an empty page still needs a look. A test should check that result 1 with no categoryList returns null, that categoryList given as a string returns null, that an empty array still returns an empty list, and that a missing "result" is still success.